The product detail views store values in misleadingly named fields. The bank finance view keeps the product status code in `productName`. The finance view keeps the TA code in `productName` and the status in `productKind`. Readers misjudge what the submit logic depends on, so the fields need accurate names.

Right now `BankFinanDetailFiller` reads `prod_status` into `view.productName`. It then derives the status text and submit text from it, and enables the submit button when it equals "0" or "1". `BankFinanDetailClickListener` picks a menu code from the same field. Nothing in that flow is a name. In `FinanceDetailView`, `productName` actually holds `prod_ta_code`, which the click listener sends as `fund_company`, and `productKind` holds `prod_status`. The labels mislead anyone tracing why the button is enabled or where a click navigates.

This is a pure rename, so the logic stays as it is. The bank view's field becomes `productStatus`. In the finance view, `productName` becomes `taCode` and `productKind` becomes `productStatus`, so both views name the status the same way. The declarations, both fillers/binders and both click listeners have to change together. The comments that mention the old names change too. In the bank view a null `prod_status` still throws on `equals`, and the finance view's field still defaults to "". A test should confirm that status "0" and "1" still enable the button, that each maps to the same menu as before, and that `fund_company` still carries the TA code.